When two threads write through this content provider at the same time, one thread finishing its transaction sends change notifications for URIs that another thread queued in a transaction still in progress. Observers can then re-query before that data is committed. Each transaction should notify only the URIs it queued itself, and only once it ends.

Right now `postNotifyUri` adds to one provider-wide `changedUris` set under a lock. `onEndTransaction` copies and clears that whole set. The lock keeps the set consistent, but the grouping is wrong. Provider calls probably run on a pool of binder threads, so thread A ending its transaction drains URIs that thread B queued mid-transaction. Observers of B's URIs hear about them early, and B's later flush has nothing left to send. Queued URIs belong to the transaction, and a transaction runs on one thread, so I keep the queue per thread in a `ThreadLocal` holding a `LinkedHashSet`. That keeps the insertion order and the once-each behaviour, and it needs no lock because each set stays on its own thread. Adding a per-transaction object would mean more plumbing through the transaction code.

The set is cleared on every end, so a pooled thread carries nothing into its next transaction. I still need to check whether a failed or rolled-back transaction reaches `onEndTransaction`. If it does not, stale URIs may survive on that thread. `changedUris` is probably unused afterwards and should be checked and removed. A test should run two threads, with one committing while the other is still mid-transaction, and assert that each commit notifies only its own URIs, once each.